When a basin is deleted, the series and parallel association lists keep showing the old basins. A choice made before the deletion, such as picking the now-deleted basin as downstream, can still be used to run a series calculation. After a deletion the lists should be unusable until they are filled again, so nothing can be computed from a basin that no longer exists.

Today the deletion handler in IG removes the selected entry from CanAs.$llBassins by the tab's index and then removes the tab. It does nothing to the association combo boxes or the calculate buttons. So if the user has already opened "Association Série" and picked B as downstream, deleting B leaves that selection live, and "Calcul série" can still act on a stale entry. Rebuilding the combo contents in place would mean keeping them in step with the list by index. The simpler fix follows what already happens after a calculation: disable both series combos, both parallel combos and both calculate buttons, and let the next click on an association button refill and re-enable them.

The test extends the existing deletion case. It selects B in the downstream list (index 3) before deleting. After the deletion it clicks "Calcul série" and checks that no new tab appears. The tab count stays at 1. Then "Association Série" must repopulate the lists with only the one remaining basin.